Event types are compared against bare integers all over the app, such as 10, 11, 12, 13 and 20, in the event loader, the detail screen, adapters, month views and search. Nobody can tell what a number means without hunting through comments, and a typo fails silently. The type codes should have named, shared definitions, and every comparison should use them, with behaviour exactly unchanged.

In GetEventList the numbers carry meaning nobody can see. getEventList() loads API holidays with getAllEventListByType(13). The conversion loop builds new Event(..., 13, ...). The sync loop pushes to the device calendar only when getType() == 10 and getEventId1() is "0". Other classes repeat the same numbers. EventDetailsActivity checks 12 for reminders and 13 for non-editable events. The month fragments check 11, 12 and 10 for colours, and the adapters check 13 for the yellow palette. The comments explain the codes, but the code does not. I want one class in the event package to hold named ints, TYPE_TASK, TYPE_REMINDER, TYPE_ADD_EVENT, TYPE_API_EVENT and TYPE_DEFAULT_EVENT, that everything references.

I keep them as plain int constants and do not use an enum. Type is an int on Event and in the database, so an enum would need conversions at every DAO boundary and would widen the change. The values must stay 10, 11, 12, 13 and 20 exactly, or stored rows get misread. Files outside the calendar.agenda.schedule.event package that use the constants need the import. Existing tests for type filtering, colour selection and the type-10 sync condition should still pass unchanged. That is the check that this is purely a naming change.